When a reader opens the bookstore index from the About screen, opens a book's page and then comes back, the index loads again. The locally stored list of picked (recommended) books must still hold each pick exactly once after that. It must not gain a second copy of the same books. Duplicates would make the picks section repeat titles and let the local store grow on every return. I want a regression test that locks in the "stored once" behaviour across a pause and resume of the index.

The existing test in BookstoreMainActivityTest only checks the first showing of BookstoreIndexActivity. It waits until the book list shows the expected sections and titles. Nothing checks what happens to the local store when the activity is paused and resumed. The index probably refreshes its data on resume and saves the picked books through StoreDaoImpl. If that save appends rather than replaces, each return from a book's page adds another set of rows. I need to confirm how the save behaves in the activity and DAO code itself. This test is meant to pin the outcome, not the mechanism.

I launch the index the way a user does. I build AboutActivity, click bookstore_btn, and use the intent from shadowOf(help).getNextStartedActivity() to build the index through an ActivityController. Keeping the controller lets me drive a real pause().resume() cycle rather than recreating the activity, which is closer to "back from a book's page". After the first load, I wait until "Harbour at night" appears, so both lists are in. Then I assert queryRec() returns 2, the two picked books.

After resuming, waiting on the titles would pass at once because the list already holds them. So I wait on the activity's booksTaskFinished and albumTaskFinished flags so the reload has really finished writing. Then I assert the count is still 2. That number stays exact, so it catches any duplication.